The helper classes around the guest queue panel carry numbered names like GuestQuePanelClosure2, Closure5, Closure7 and Closure8, plus GuestQuePanel$1. From the name alone nobody can tell what each one does, whether it sends an invite, moves a guest in the queue, removes a guest, toggles the lock, or handles an animation. Each class should get a name that says its job, so the panel code reads clearly and is easier to maintain. Behaviour must not change.

GuestQuePanelClosure2 is a PUT request that sendQueueRequest builds against url_room_que_move with a target uid, index and uuid. Per its doc comment, codes 0 and 320 both count as success. On success it toasts "已发出邀请信息" and posts a StartInviteTimeoutEvent for that user, so it is really the invite request. The sibling classes are the same kind of thing. Closure8 moves a guest from fromPos to toPos, Closure7 deletes the guest at a position, and Closure5 flips the lock type between 2 and 3. Closure3 and Closure4 are the open and close animation end listeners, Closure6 is the invite dialog's pick listener, and GuestQuePanel$1 is the delayed initial runnable. I'm naming each one after what it does. I'm keeping them as package-level classes rather than folding them back into anonymous classes inside GuestQuePanel, so the change stays a pure rename that is easy to review.

The class declaration, the constructor and every qualified this reference (panel, userId, nickname) in the inner listener have to be updated, along with each instantiation site in GuestQuePanel. The source file names need to follow the class names, and I still need to search for any other references to the old names. No logic changes here. A compile plus the existing queue tests is enough; if anything, a test should check that the invite success path still posts StartInviteTimeoutEvent with the same uid and nickname.